Several list adapters override BaseAdapter's getItem, getItemId and getView with the position argument named just "i". This makes the binding code harder to read and differs from the framework's own signatures. Rename the parameter to a descriptive name in every adapter, with no change in behaviour.

In ServicePackageListAdapter, getItem, getItemId and getView take a bare "i". getItem returns packageList.get(i), getItemId ignores it and returns 0, and getView hands it to holder.initData after inflating or reusing the row. The same short name shows up in other adapters, such as the diet plan list, the country selector and the top goods list. Elsewhere, like onItemClick's single-letter "l", the names are also unclear. Using "position", as BaseAdapter itself does, says what the value means wherever it is used.

This is only a rename, so I keep every body exactly as it is. getItemId keeps returning 0 here, and initData still runs for new and recycled rows alike. I must catch every use inside each method so nothing keeps pointing at the old name, for example the position-minus-one lookup in the country adapter. The compiler will reject any use I miss. No new test is needed, and the existing list behaviour should not change.